ChildRecord stores the two `url1`/`url2` columns under the names guardianName and className, yet they hold the child's document addresses. Code and tests then read "guardian name" where a URL is stored. Name the fields and accessors after the columns so every reader sees what they really contain.

Right now ChildModelUpserter puts `url1` from getGuardianName() and `url2` from getClassName(). A comment explains that pairing, and ChildModelTable uses the same mapping when it binds, reads and defines columns. The values are URLs, though. The start test expects the base URL plus "document/1" back from getGuardianName(), and the payment fragment treats them as document addresses. The misleading names are the whole problem. So I rename the ChildRecord fields and accessors to url1/url2, matching the column names, and I don't add a second set of aliases that would keep the confusion alive.

The upserter then writes getUrl1() and getUrl2(), and the comment about the pairing goes away because it no longer says anything. Every caller has to move with it: ChildModelTable binding, value arrays, cursor reads and extractValue; the Kotlin fragment; and the tests. Column order and null handling stay the same. Tests should check that url1 round-trips through insert, update and read unchanged.